The tick-delay constant in ProgressAlertDialog has a misspelled, meaningless name. That makes the auto-dismiss timing harder to read and to search for. It should get a clear, correctly spelled name, in step with similar spelling clean-ups elsewhere in the codebase, and the dialog's behaviour should stay the same.

ProgressAlertDialog drives its auto-dismiss with a Handler. It checks mProgressNum against MAX_PROGRESS (60), and once the limit is reached it calls dismiss(). Otherwise it increments the counter and reposts itself with sendEmptyMessageDelayed using a 900 ms delay held in the private final field INTEMIDATE. The field is read in two handler bodies and mentioned in the comment above the first one. "INTEMIDATE" is probably a garbled "intermediate", but what it actually holds is the delay between ticks. I'm naming it INTERVAL because that describes its role, and it reads well next to MAX_PROGRESS.

This is a pure rename. The value stays at 900 and MAX_PROGRESS stays at 60, so the roughly 54 s self-dismiss is unchanged. The field is private, so nothing outside this class can depend on the old name. I only need to update the two sendEmptyMessageDelayed calls and the comment, and a clean compile is enough to confirm it. No new test is needed beyond the existing dialog behaviour.